When a vintage comes back from the backend and is saved locally, only the vintage row is stored. Its wine, the winery and the rating statistics that arrive with it are dropped. The wine's page therefore can't show the winery or ratings offline. Store them alongside the vintage.

Right now saveVintage only calls insertOrReplace on the vintage DAO. The nested wine, its winery and the statistics in the response are never written, and the vintage's wine_id is never set from the nested object. Now that WineBackend extends Wine and carries a Winery, and VintageBackend carries a VintageStatistics, I can pass those objects straight to their own DAOs. I don't need to copy fields into fresh entities.

I write the pieces in order: the winery first, then the wine with its winery_id set, then the vintage with wine_id set. The winery and wine steps are guarded, because the wine or winery may be missing or have no id. The statistics have no id of their own, so they take the vintage's id, which assumes one statistics row per vintage. The withRelations flag stays unused here, and its meaning still needs a look.

A test should save a vintage with a nested wine, winery and statistics, then read each back by id and check the foreign keys. A second test should check that a vintage with a null wine still saves.